The composable functions in ProofUi still take their composer parameter under the unclear type name we1. Other composables across the UI code are moving to a single readable type name for the composer. These functions should follow suit so signatures stay consistent and callers can use them interchangeably.

ProofTitle, ProofActions and ProofBackground each take the composer as a we1 parameter. Their bodies call composer.c0 with a group key and, in ProofBackground, composer.S with the low change-flag bits. The same rename to Composer is going through the other composables: ProgressIndicator, AppContent, TitledSection, ActivityContent, MenuEntry, and the FlareScreensKt functions, which currently use UiComposer. If ProofUi keeps the old name, its signatures drift from the rest. I rename only the parameter type. The bodies, group keys and flag masks stay as they are. ProofActions, for example, keeps forwarding with 1022 or 126.

The riskier choice would be to rename methods like c0 or S at the same time. That widens the change and touches every call site, so I leave those names alone. What still needs checking is whether Composer exposes c0 and S under the same names, since FlareScreensKt calls startRestartGroup and shouldExecute instead. Every caller that passes a composer into these three functions also has to be typed to match. A compile of the whole module is the real test. Beyond that, a smoke test that renders the proof title and background should show unchanged output and recomposition behaviour.